Coroutine code across the app picks its dispatchers through the opaque static fields `bp.o0_2.a` and `bp.o0_2.c`. That makes it hard to tell which thread pool each scope runs on. The block palette preview scope, and its siblings, should name the standard default and IO dispatchers explicitly, with no change in behavior.

In `BlockPaletteViewModel`, the first time a preview request comes in and `job` is null, the code creates a job with `f0_2.d()`. It then builds `scope` from `h0_2.P(o0_2.a, newJob)`. The field name `o0_2.a` says nothing about what it is. Other call sites use it where comments speak of "the default dispatcher", so `o0_2.a` is probably `Dispatchers.Default` and `o0_2.c` is probably `Dispatchers.IO`. I'll replace `o0_2.a` here with `Dispatchers.getDefault()` and swap the import. Java has to call the getter; Kotlin files can use `Dispatchers.Default` and `Dispatchers.IO` directly.

I'm doing only the dispatcher substitution because I want the result to be the same. I'm leaving the other wrapper calls, such as `f0_2.c`, `f0_2.d` and `h0_2.P`, alone. The same swap has to happen in every file that reads `o0_2.a` or `o0_2.c`: schedulers, session managers, authenticators, consent saving, path resolution and system-variable sync. After that, the `bp.o0_2` import can go wherever it is no longer used. A test should check that preview work still runs on a default-pool thread, not on main or IO.